Releasing a direction key does not always stop the robot: if the opposite key on that axis is still flagged as held, it keeps moving. Releasing any direction key should stop motion on that axis right away, predictably, with no follow-on movement.

Today stopRight, stopLeft, stopUp and stopDown each clear their own flag and then call stopX or stopY. Those helpers zero the speed only when both flags on the axis are false. If exactly one flag remains set, they call moveRight, moveLeft, moveUp or moveDown instead, so the robot restarts in that direction. That is the source of the carry-on movement. A moving flag that is still true, perhaps because a release was missed, probably makes the robot drift after the player lets go. Tweaking the conditions inside the helpers would keep that re-entry into the move methods, so I am dropping both helpers.

Each stop method will keep its setMoving call and then set speedX or speedY to zero directly. Anything that relied on the auto-resume needs a look. A test should set movingLeft, call stopRight, and check that speedX is 0. It should do the same for the vertical axis.